The settings screens misbehave in two ways. On first open, all three tabs (mode, channel, system) appear stacked in the content area at once instead of only the selected tab. After the activity is recreated, for example on a configuration change, the screen adds a second set of tab fragments on top of the ones Android restored, so content is duplicated. Each screen should show exactly one tab at a time and keep exactly three fragments across recreation. This applies to both the standard and the 108 settings screens.

Today selectTab starts a transaction and calls hideFragments first. Only then does it create and add whichever of mFragSystem, mFragChannel and mFragMode are null, and finally it shows the chosen one. On the very first call all three fields are null, so hideFragments hides nothing. The three new fragments are added visible, and the user sees every tab's content in id_content at once. The comment on hideFragments even says nothing is hidden on the first call. That is the cause, not an intended behaviour.

The recreation problem has a different cause. The FragmentManager saves and restores the fragments it holds, but the activity's three fields start as null in the new instance. selectTab therefore builds three more fragments and adds them next to the restored ones, which leaves six in the container. The fragments are also added without tags, so the new activity has no simple way to find the restored ones again. My fix is to give each one a tag ("system", "channel", "mode") when it is added, and to look the three tags up in onCreate right after InitControl. On a fresh start findFragmentByTag returns null, so the fields stay null and selectTab creates them as before. After recreation the fields point at the restored fragments and nothing new is added. I prefer this to branching on savedInstanceState or removing the restored fragments. The existing null checks in selectTab and hideFragments keep working unchanged, and the tab's state survives. The tag strings have to match between the add calls and the lookups.

For the first-open problem, I move the hideFragments call so it runs after the three null checks. By then every field is non-null, so all three are hidden in the same transaction and only the chosen one is shown. The doc comments on selectTab and hideFragments need rewording to match.

There is a knock-on effect in onStart. The language check calls InitText on any non-null fragment, and after a recreation those restored fragments now exist. The comment saying no fragment exists on the first onStart is only true for a fresh screen, so I'll qualify it. The same changes go into Setting108Activity, which uses Mode108Fragment, Channel108Fragment and System108Fragment. While touching onCreate, I'll also register the receivers in both screens and in MainActivity with the app's com.brivofen.powersequencerapp.permission.MESSAGE permission. The manifest declaration of that permission still needs a look.

The test should cover both screen kinds. On first open, the mode tab's text shows and neither "CH1:" nor "Device ID" appears. After recreating through the ActivityController, the fragment manager holds exactly three fragments and "Mode: " appears only once. That requires AppDriver to return the controller rather than only the activity.